On the postpaid bill-payment screen, the pay button's listener launches its payment work the same way the other screens' pay, search and login listeners do: it starts a coroutine block built from the screen, the request and a null third argument. Today the postpaid payment step cannot be used like that. Make it fit that calling form so postpaid payments go through like the others.

Today PaymentSendCoroutine holds the Tashi_Postpaid screen and the request and exposes a plain invoke() that launches paymentSend in the screen's lifecycleScope itself. The pay button's listener instead expects to launch a block built as PaymentSendCoroutine(screen, request, null). That form needs a three-argument constructor and a type that is a suspend (CoroutineScope) -> Unit. The current two-argument class is neither, so the listener cannot use it as its coroutine body.

I am reshaping the class to match the sibling blocks: LoginUserCoroutine, CheckBalanceCoroutine and the leased-line and subscription blocks. It takes a third continuation argument that it never uses, marked UNUSED_PARAMETER. It implements suspend (CoroutineScope) -> Unit, and its invoke simply calls postpaid.paymentSend(request). I am not keeping the lifecycleScope launch inside it, because the listener now owns the launch and the scope. Launching again inside would nest coroutines and detach cancellation. That also leaves the lifecycleScope import unused, so it goes.

A test should check that invoking the block calls paymentSend exactly once with the given request. It should also check that a null third argument is accepted.